Bundle and intent extra keys such as "phone", "email", "from_forgot", "is_login", "lat" and "lang" are typed as raw strings in each fragment that sends or reads them. A typo, or renaming the key on one side only, silently breaks the hand-off between screens. These keys should be defined once and shared by the sending and receiving screens.

Right now ForgotPasswordFragment puts the phone, the email and a from_forgot flag into a Bundle using literal keys before starting the send-code screen. The comment there already warns that the receiver reads these keys by name, so renaming one on this side alone breaks the flow. SendCodeFragment reads the same literals, and ChangePasswordFragment, UpdateProfileFragment, LoginFragment and RegisterFragment repeat "phone", "is_login", "lat" and "lang" the same way. Nothing ties a sender's key to its receiver, so the compiler cannot catch a mismatch. A wrong key just returns null or false.

I'll route every key through named constants in the existing Params class under constantsutils, next to Codes. That makes both sides of each hand-off point at one definition. The values must not change, because "lang" for longitude is an odd name but the location screen probably still sends it under that key. That screen needs a look so I can move it onto the same constant. The "img" upload field name belongs with the web service names, not the bundle keys. A test should check that the phone, email and from_forgot values built by the forgot-password flow come back out in SendCodeFragment's view model.